In the partially filled variants menu listener, the local variable holding the player's GUI session is called `staffSession`. The name no longer matches what the object is, a general GUI session, and it misleads readers. It should be named for what it holds, with no change in behaviour.

When a partially filled variant is clicked, the handler fetches the player's `GuiSession` from `GuiSessionManager` and stores it in a local named `staffSession`. It then builds a `TransactionSession` for the warehouse item, marks it `VariantType.PARTIAL` with the variant record id, and attaches it through `setItemActionSession` before opening `PartiallyFilledVariantsTransactionMenu`. The word "staff" probably comes from an earlier, narrower idea of the session, and it no longer fits the type. I'm renaming the local to `guiSession` so it matches its type and reads clearly beside `itemSession`.

This is a pure rename inside one method. The session is still set before the menu opens, as the comment there requires. Other listeners probably use the same stale name and still need a look, so the naming ends up the same everywhere. No test is needed beyond confirming that the code compiles and that clicking a variant still opens the transaction menu with the right session attached.